When a stroke ends on the online teaching screen, the end-of-touch handling hands the courseware manager a hard-coded 0 instead of the real touch event. It also finishes the doodle view's stroke and syncs the doodle outside the usual event and drawing flow. The wanted outcome is that lifting the pen or finger goes through the normal event-driven path and closes the drawing properly, so local and synced boards stay consistent.

On the up event, the fragment calls handleTouchEnd with the current page. Then, if a double touch is active and AppConstants.ismovedoodleview is set, or if there is no double touch at all, it calls coursewareManager.onDoodleUp(0). That call ignores the actual MotionEvent. Inside handleTouchEnd, DoodleConfig.fillEnabled is turned off and doodleView.finishStroke(event) closes the stroke. If the pointer moved more than 1 pixel from the recorded start in either axis, with Y adjusted by getOffsetY, and action_mode is 1, sendDoodleSync pushes the result. So stroke completion skips the doodle view's general dispatch and only syncs, rather than finishing the drawing in the manager.

I will pass the real event to the manager through onTouchStart(event) in both branches. I still need to confirm that this method branches on the event action and handles ACTION_UP correctly, since its name is unclear. Instead of finishStroke, I will feed the up event through doodleView.dispatchTouch so the view's normal handling applies. I will call finishDrawing in place of sendDoodleSync, which probably finalizes and syncs together. The branching on double touch, the more-than-1-pixel gate and the action_mode check stay as they are. A test should check that a mode-1 stroke moving more than a pixel calls finishDrawing once, a tap with no movement does not, and a double touch with the flag off never reaches onTouchStart.